The alarm tables configure their columns with bare integers, such as 0, 2, 1, 3, 4, 7, 5 and 6 in the network alarms table and 9 for the AID column in the entity alarms table. The sortable alarms model interprets these numbers as alarm field selectors, not column positions, but nothing at the call sites says which field each number means. A wrong digit would quietly show the wrong data under a column header. Each column should name the alarm field it displays, and the tables' output, ordering and sorting should stay exactly the same.

Right now the `columns` array in NetworkAlarmsTable builds each `AlarmsSortableTableModel.ColumnDescriptor` from a localized header and a raw int. Those ints are not positions in the table. The comment above the array says so: the third column shows field 1 and the description column shows field 7. Only the comment records what each number means. EntityAlarmsTable repeats the same pattern with its own set of literals and uses 9 for its AID column. Two tables therefore hand-copy one hidden numbering scheme. The model is the only place that can say what field 4 or field 7 is.

I want the field indices to be named constants on AlarmsSortableTableModel, the class that interprets them, and both tables should refer to those names. An enum would be more type-safe. However, ColumnDescriptor takes an int and the model dispatches on that int, so an enum would mean changing the constructor and the model's field lookup at the same time. Named int constants keep every signature as it is and remove the guesswork. Deriving the index from the array position is not possible, because the order is deliberately different from the field numbering.

The important detail is that each constant must carry the same value the literal had. Otherwise a header silently ends up over different data. The network table's TID column uses field 1 and the entity table's AID column uses field 9. These are different fields, so they need separate names: AIDTID_IDX for the 1 and AID_IDX for the 9. I should not merge them. The remaining fields line up as NOTIFICATION_IDX 0, CONDITION_IDX 2, SERVICE_IDX 3, DATE_IDX 4, LOCATION_IDX 5, DIRECTION_IDX 6 and DESCRIPTION_IDX 7. The explanatory comment still mentions fields 1 and 7. It stays true as long as the values don't move, though it probably reads better in terms of the new names. EntityAlarmsTable gets the same treatment in the same change, and the model needs the constant declarations.

A test should build both tables' descriptor sets and check that every descriptor's field index equals the value it had before: 0, 2, 1, 3, 4, 7, 5, 6 for the network table, and 9 for the entity table's AID column. It should also confirm that the constants are distinct where the fields are distinct, so the network table's TID column and the entity table's AID column keep different indices.